On the incoming screen, clearing the reviewer selection empties the reviewer list, but the reviewer label keeps showing the old "N person" count. The form then looks complete when it is not. An empty choice should put the label back to its "please select" prompt.

Right now `onReviewersChosen` empties `reviewers` with `clear()`. It then refills the list and updates `tvReviewer` only when `rooms` is non-empty. When the user picks nobody, the list becomes empty, but the label still shows the count from the last selection. I'm adding an else branch that sets `tvReviewer` to `R.string.please_select`. The incoming-order approvers and both reviewer labels on the allocation screen get the same fallback so all the pickers behave alike. I'm also replacing `clear()` with a fresh `ArrayList`. If `rooms` is ever the same list object as `reviewers`, `clear()` would wipe the incoming selection before `addAll` reads it. That matches the allocation screen, which already reassigns its lists. Whatever else holds the old `reviewers` reference still needs a look.

A test should choose some reviewers, then choose none. It should check that the label reads the "please select" text and the list is empty, so that submit still flags the reviewer row when approval is required.